Every repository still has to cast whatever processNetworkCall returns to the response type it expects, for example UpdateUserProfileResponse. A wrong type is only caught at runtime. Call sites should get the correctly typed response straight from the call, checked by the compiler, with no casts.

In updateUserProfile, processNetworkCall's result is cast with `as UpdateUserProfileResponse`. The comment says the cast throws on a mismatch and the catch turns that into a Failure. The same pattern appears across the repositories: ChangePassword, WorkorderManager, ChangeLanguage, UserProfile and SharedRepository. The cause is probably that processNetworkCall returns an untyped result rather than the body type of the call it is given. I want the helper to carry the response type through from the API call, so callers simply take the result. Switching to `as?` casts at each site would only swap the exception for null checks and still give no compile-time guarantee, so I am not doing that.

Once the casts go, the comments that mention a cast need to say that a failed call throws instead. Imports in SharedRepository that only served casts, such as GenerateAddPinCodeResponse and HomeCheckResponse, become unused. fetchHomeCheckData also needs a look so that it returns a typed result. Behaviour stays the same: in updateUserProfile only a body code of exactly 200 counts as success, and exceptions still become Failure. Tests should pin that a non-200 code and a thrown call both still produce Failure.